When an execution connector's script contains non-ASCII characters and the client's default charset differs from the server's, the saved script comes back corrupted. The script should be encoded for storage using the server's encoding, so it round-trips intact.

Right now the panel stores the script by calling getBytes() with no argument on the text field's contents, so it uses the client JVM's default charset, then runs the bytes through Encoder.encode. The comment already notes that setFields reverses this using the server encoding. Probably only ASCII has worked so far, because only it is the same in both charsets. Accented or other non-ASCII characters get mangled whenever the client and server defaults differ. The fix is to produce the bytes with ServerConfiguration.getServerEncoding(), which is the same charset the decoding side uses.

Taking a String charset name means UnsupportedEncodingException has to be caught. I log it through Tracer and fall back to the platform default rather than failing the save. That keeps the old behaviour in the worst case. The exception type also needs an import if the file lacks one. A test should set a server encoding unlike the default, save a script with non-ASCII characters, reload it through setFields and check that it is unchanged.